The empty-file cleaning screen still looks up its views the old way rather than through the view lookup helper its base fragment now provides. It should use the base fragment's helper, consistent with the other screens, so it builds cleanly and keeps working the same.

In initContext, EmptyFileCleanFragment fetches the start button, progress bar, recycler view, status text, toast card and empty image by calling findViewById and casting each result. It then wires a CleanClickListener onto the start button. The base class, AbstractFragment, probably exposes findView as its intended way to resolve views from rootView. If so, the findViewById calls here are either unresolved or go around that helper. I need to confirm which it is in AbstractFragment. Either way, switching these six lookups to findView lines this fragment up with its base without changing behaviour.

I keep the explicit casts, since findView probably returns a plain View, and I leave the view ids untouched. The doubled context assignment, from rootView.getContext() and then getContext(), is outside this task, so I leave it alone. A check should open the screen and confirm each view resolves to a non-null instance. It should also confirm that tapping the start button still runs the clean flow and updates the progress bar, status text and empty view.